Deleting document collections sometimes removes the wrong ones, or none at all. The background deletion job looks up the current selection when it runs, so if the user clicks elsewhere after confirming, it acts on whatever is selected then. The delete should apply exactly to the collections that were selected when the user confirmed.

In DeleteDocumentCollectionAction, after the confirmation box returns SWT.OK, an anonymous Job is built and scheduled. Inside its run method, getStructuredSelection() is called twice: once to size the progress task with monitor.beginTask, and again inside the IWorkspaceRunnable to build the DeleteDocumentCollectionOperation. Both calls happen when the job executes, not when the user confirms. Since this is a SelectionListenerAction, the selection it reports probably follows the viewer, so a click in between swaps in a different set. The two calls can even disagree, so the task size may not match what gets deleted. The existing comment even says the selection is read again at run time.

I'll capture getStructuredSelection() once into a final local right after the OK check and use it for both the task size and the operation. I'm not copying the elements into a separate list, which means this relies on the selection object not changing after it is taken. I'll rewrite the comment to say the confirmed selection is used. A test should confirm, change the selection before the job runs, and check that only the originally selected collections are deleted.